The change-order info screen reports request failures in more than one place, and each place builds its own failure dialog: the request's error or the common failure text, with a single confirm button. These copies can drift apart over time. Failure reporting on this screen should come from one shared path so the message and dismiss button stay consistent everywhere.

At present, saveReport handles status 2 by dismissing tipDialog and then building a QMUIDialog.MessageDialogBuilder. That dialog shows res.error, or R.string.debug_common_failure when the error is null, and has a debug_sure action that dismisses it. A second request handler further down does the same thing with it.error. The two blocks are identical apart from where the error string comes from. That duplication is the whole problem: a wording or styling fix made in one place can easily miss the other.

I'll move the dialog into one private helper on the fragment that takes a nullable error string and keeps the null fallback inside it. Each handler keeps its own tipDialog.dismiss() call. Leaving it there keeps the helper a pure "show failure" step, and the dismiss order stays exactly as it is now. I'm not going to build a generic result-handling helper covering the 1 and 2 branches, because those branches differ between callers, for example the first branch in the later handler does more than dismiss. A test should check that a null error shows the common failure text, that a non-null error shows that exact text, and that the button closes the dialog. Other screens probably have the same pattern, but that needs a separate look.